When a user starts taking a photo but cancels the camera, or the camera fails, or no camera app is installed, an empty picture entry is left behind in the device's media store. The photo's location is also lost if the activity is recreated while the camera is open, e.g. on rotation. Captures that don't complete should leave no trace, and captures that do should survive recreation.

Right now takeCamera probably inserts a new entry into the media store first and keeps its Uri in imageFileUri, then fires the camera intent. If no activity can handle the intent, the code only shows dont_have_camera_app and leaves the inserted row in place. In onActivityResult, any result other than RESULT_OK is silently ignored, so a cancelled CAMERA_RESULT leaves an empty row too. On top of that, imageFileUri is a plain field, so if the system kills or recreates the activity while the camera is in front, the field is null when the result comes back. A successful capture then has no Uri to read, and a cancelled one has nothing to clean up.

My fix is to save imageFileUri with the "image_file_uri" key in onSaveInstanceState and restore it in onCreate. For cleanup I delete the row through getContentResolver().delete and clear the field in two places: right after the no-camera toast, and in onActivityResult when requestCode is CAMERA_RESULT, the result is not OK, and the Uri is non-null. I do the deletion here rather than earlier or more widely because the gallery path never creates a row. Tests should check that a cancelled capture removes the row, that rotation keeps the Uri, and that a successful capture still works.